The left drawer is referred to by misspelled names across the code: "leftdraver" on the bill connection and drawer list, "leftdriver" on the activity, and toggleLeftDriver/closeLeftDriver on the drawer class. These typos make the code harder to read and search. Rename them all consistently to the correct "drawer" spelling without changing behaviour.

In this login dialog, the alert title and message get larger text sizes when fontSize is 1. That check reads billConnection.leftdraver.activity.fontSize, and a comment notes that leftdraver must already be set on the connection. TLeftDrawer assigns that field on itself during setup. The same drawer goes by "leftdriver" on MainActivity, which the Robolectric helpers and PlayerTest use, and the drawer class has toggleLeftDriver and closeLeftDriver methods. Nothing is broken. The trouble is that the misspellings differ from each other, so searching for the drawer misses references.

I'll rename everything to leftDrawer, toggleLeftDrawer and closeLeftDrawer in one pass. Keeping old aliases would just leave two names for one thing. Every reader and writer has to move together, or the build breaks: the field on the bill connection, the field on the drawer list, the field on the activity, the methods, the test helpers, PlayerTest, and this file's comment. Further files probably hold more references and still need a look. No new test is needed. The existing tests, with their references renamed, should compile and pass, which shows behaviour is the same.